In the payment PIN bottom sheet, pressing a hardware Enter key submits the PIN even when the on-screen OK button is disabled or already loading. Enter should behave exactly like tapping OK: it should do nothing while that button can't be pressed.

Right now the onKeyEvent handler on the PIN field checks only for Key.Enter. On KeyUp it unconditionally sends PaymentPinInput.ClickButton to the view model, and it consumes the Enter event in every case. So a keyboard user can submit an incomplete PIN, or submit again while a request is in flight. The OK button itself is probably gated by isConfirmEnabled and isPrimaryButtonLoading, which the composable already has in scope. The Enter path simply never consults them.

The fix is to guard the KeyUp dispatch with the same two conditions the button uses. I'm not adding a check inside the view model, because the button already relies on these UI flags and the two paths should match. Enter should still be consumed even when submission is blocked, so the key doesn't leak to other handlers. I'll also update the comment. A test should press Enter with confirm disabled, and again while loading, and assert that no ClickButton input is sent. With the button enabled, it should assert exactly one dispatch on release.